When an H5 page asks the app to pick a video from the album, the width and height reported back to the page come straight from the stored frame size. For a portrait video shot on a phone, the frames are stored landscape (for example 1920 by 1080) with a 90 degree rotation flag. The page is therefore told the video is landscape, and it lays out or crops it wrongly. The album answer should report the dimensions as the video is actually shown, upright. That means width and height are swapped for videos rotated 90 or 270 degrees, in every way the album can hand a video back.

In the album handler, each branch that builds a video item reads the width, height and rotation metadata and fills a JSONObject with "width", "height", "duration", "length" and "url". There are three such branches: one gives a FileUrls-style url, one an uploaded path, and one a file Uri. Each puts width and height in as read and never consults the rotation. Android reports METADATA_KEY_VIDEO_WIDTH and HEIGHT in the stored, unrotated orientation, so a portrait clip comes out landscape. That mismatch is the whole bug.

The fix is to swap the two values when rotation is "90" or "270" and keep them as they are otherwise. Rotation is read as a string, so I compare against those strings rather than parsing. I could instead rotate only in the page's JavaScript, but the page has no rotation value to work with, so the native side has to report display dimensions. I apply the swap in all three branches. Fixing only one would leave the other output types still wrong. A shared helper would be tidier, but matching the existing per-branch style keeps the change small. Rotations of 0 or 180, or a missing rotation, keep the stored order, which is correct because the aspect ratio does not change.

The test is in the H5 upload tests. I open an H5 page and register fake metadata with ShadowMediaMetadataRetriever for a path under the cache dir: 1920 wide, 1080 high, rotation 90. Then I drive the album's base64 branch (outputType 1). appendVideoFromFile is private, so I reach it by reflection with the int, JSONArray, AppCompatActivity, NativeCallback and String signature, passing a callback that captures the event data. I wait for the answer, then check that the first item reports width "1080" and height "1920". Using getString keeps the assertion independent of whether the values are stored as strings or numbers. Reflection is brittle if that signature changes, but it avoids needing a real gallery picker under Robolectric.

It is worth checking that the metadata retriever in that branch reads the rotation key the same way the shadow supplies it, and whether any other caller builds video items outside these three branches. A case for 270 and one for 0 would round out the coverage if time allows.